Several enemy families built on the shared Actor2 base expect lifecycle and accessor names that the base does not offer. These include a stun-end hook, a death hook, an on-entering-death hook, extra config-loading hooks, and getters for the counter flag, the animator and the direction vector. Their overrides never run, and their calls fail to resolve. The base should offer these names and route them to the existing behaviour so those families build and react correctly.

Actor2 already routes several family-specific names onto its own slots. initStats and loadConfig both call onEnterFlying. onDead1 calls super and then onDeath. The setters setStaggered and setCounterReady forward to setBlocked and setCountering. onTimerEnd is an empty overridable hook that runs when the hit-stun timer expires. Some subclasses instead override onStunEnd, onDead, onEnterDead, loadData or loadProperties, or call isCounterReady, getAnimator or getDirectionVector. None of these exist today, so nothing calls those overrides. I will follow the same pattern. onTimerEnd will call a new empty onStunEnd. onDead1 will also call onDead. A new onEnterDead1 override will call super and then onEnterDead. loadData and loadProperties will map to onEnterFlying, like the other config names. The getters will forward to isCountering, getSpine and getStartPosition.

There is one edge case. A subclass that overrides onTimerEnd without calling super will skip onStunEnd, which is fine because it chose its own hook. PlayerActor is a separate class that declares its own getAnimator. A test should check that onStunEnd fires when the stun timer ends, that onDead and onEnterDead each fire once, and that the config aliases run onEnterFlying.